The date ranges passed into the report screens are parsed by position. A day written with one digit, such as "2023-3-5", comes out wrong: the "3-5" ending becomes day 35. Every screen that splits these "RQ" date extras into year, month and day should accept padded and unpadded days alike, so the selected ranges stay correct.

Today the day is read as the last three characters with dashes stripped. That only works when the day has two digits. For "2023-03-05" the ending "-05" gives 5. For "2023-3-5" the ending "3-5" gives 35, and "2023-3-15" only works because "-15" happens to line up. The year is read from the first five characters without the dash, and the month from characters 5 and 6 without the dash. Both still work for an unpadded month, since "3-" becomes 3. So the day is the only part that needs fixing. I'll take everything after the last dash with `lastIndexOf('-') + 1`. I'd rather not replace all three fields with a split or a date parser, because the year and month parsing is correct as it is, and the nearby comments describe it.

The same pattern repeats in this file for `RQ` and `RQ1`, and in the other report activities for every start and end date and every comparison date. All of them need the same change, and the comments describing the day rule or the zero-padding requirement need updating. If a string has no dash, the index becomes 0 and the whole string is parsed, which will probably throw just as before. A test should check that "2023-03-05" and "2023-3-5" both give day 5, and that "2023-12-31" gives 31.